In the chat adapter's video attachment handling, the local variable holding the attachment URL is named `tempVurl`, which is cryptic and hard to read. It should get a clear, descriptive name so the code is easier to follow and maintain, with behavior left unchanged.

When an attachment's type equals "video" (case-insensitively), the adapter reads the attachment URL into a local called `tempVurl`. If that string contains "token", it splits on "token=" and rebuilds `videoURL` from the first piece plus `ChatHelper.token`. It also fills `imageUrlThumbnail` the same way when that is empty. The logic is fine, but "Vurl" is an unclear abbreviation, and it sits next to descriptive names like `videoURL` and `imageUrlThumbnail`.

I'll rename it to `tempVideoUrl` and update its two uses in the same block: the `contains` check and the `split` call. The variable is local to this branch, so nothing outside the method needs to change. I'm not touching the splitting or token logic, so the rebuilt URLs and thumbnail stay exactly the same. A compile is enough to confirm the rename. Any existing check on the rebuilt video URL for a tokenized attachment should still pass unchanged.